The XMLConversion helpers that turn XML into a ConfigNodeMetaData store the result in a local variable only to return it on the next line. This is noise that static analysis flags. The two toConfigNodes overloads should read directly, with no change in behaviour.

Both toConfigNodes overloads, one taking a String and one an InputStream, build a JAXBContext for ConfigNodeMetaData. Each then calls unmarshal and assigns the result to a final local named configNodeMetaData before returning it. The local adds nothing: it is not logged, checked or changed. This is the "immediately returned local variable" pattern that linters complain about. Returning the unmarshal call directly keeps the same type and the same exception behaviour, because both methods still declare throws Exception and do nothing else.

I am not touching the JAXBContext creation, even though the context could be cached instead of built on every call. That would change lifecycle and threading behaviour, and it falls outside a cleanup. Existing tests that unmarshal sample XML through both overloads should still pass unchanged. A useful check is that a string input and a stream input still give equal ConfigNodeMetaData.